The admin test for the teacher live-classes schedule repeats two pieces of the teacher-side schedule test word for word. One is the loop that finds the coming weekday. The other is the whole sequence that re-schedules Monday's lc-5 from outside its session into Grade 5 A's free Mathematics session 1 and asserts on the dialog. The two copies can drift apart, and the same scenario is described twice. The manager's test should exercise exactly the same re-schedule flow and checks as the teacher's, from a single definition. Its own cleanup and behaviour should stay as they are.

Today the manager's test, managerReSchedulesTheTeachersClassHeldOutsideItsSession, opens Monday through openDayAndFilter. openDayAndFilter steps a Calendar forward until DAY_OF_WEEK matches the requested day, which is the same loop the teacher test keeps in its private next helper. The test then clicks the fifth row's unscheduled_more_image_view and pulls the unScheduledPopup field by reflection. It fires the re-schedule menu item and checks that the sessions spinner is visible with exactly one entry equal to 1. Finally it clicks reschedule_button, waits for lc-5's sessionNumber to become 1, and asserts that lc-5 is now the first live schedule cell. The teacher test performs the identical steps against its own activity.

Both activities are driven the same way. Each exposes onMenuItemClick and holds an unScheduledPopup field, so the flow only depends on something that acts as a PopupMenu.OnMenuItemClickListener and carries that field. I can therefore move the sequence into a package-private static helper in the teacher test class. It takes the screen as that listener, along with the ListView and Main, and both tests call it. I make next package-private too and call it from openDayAndFilter in place of the duplicated loop.

I keep the helpers in the existing teacher test class rather than creating a new shared utility file. Both tests live in the same package, and the teacher test already owns next and the scenario's fixtures. A separate base class would be more structure than two call sites need. The reflection on "unScheduledPopup" stays by name, so both activities still need that exact field name. The admin test's finally block, which posts updateLiveClass to put lc-5 back to session 2, stays where it is. Cleanup remains the caller's job, so a failed assertion inside the helper still restores the server state.

Once the admin test delegates, its imports of View, Spinner and PopupMenu become unused and should be dropped. The step-by-step comment moves onto the helper's Javadoc, and the comments at both call sites shrink to a one-line summary. One detail to watch is the order in the teacher file. The new Javadoc'd method goes before serverClasses, and serverClasses' own doc comment currently sits above that position. It probably needs moving so it stays attached to serverClasses.

No production behaviour changes, so the tests themselves are the check. Both must still assert the same things: one session offered, value 1, the session number updated to 1, and lc-5 sorted first. Both should still pass, and the admin test must still wait for five rows before calling the helper, because the helper indexes row 4.